The view-lookup helper is imported under a different alias in different files. The teen-mode dialogs call it UtilsConfig, the rocket view calls it ViewTreeUtils, and the topic moment dialog calls it ViewLookup. None of these names says what the class is, and UtilsConfig sounds like a configuration object. Readers have to check the import to learn that every alias is the same views.ViewFinder. I want each caller to use the class under its real name, so that searching for usages works and the binding code is easier to read. Behaviour must not change.

In this dialog, the code that sets up the views imports views.ViewFinder as UtilsConfig. It then calls UtilsConfig.lookupView for each required child, including the teen mode content, icon, plan, setting, state and text views and the title bar back and layout. Each result is cast to its view type. If the lookup returns null, it throws a NullPointerException through missingView, and the message gives the resource name. The alias is the only problem. It hides the real class and reads as if a configuration object were finding views.

Other files use the same import-alias trick under other names. TeenModePasswordDialog also uses UtilsConfig, SmallRocketView uses ViewTreeUtils, and TopicMomentDialogFragment uses ViewLookup. I could rename the helper class to fit one of the aliases, but none of them describes it better than ViewFinder. I could also add a typealias, but that keeps the indirection. Dropping the `as` clause and writing ViewFinder at each call site is the smallest fix, and it keeps every call site honest. The method names stay as they are: lookupView here, findChildById in the rocket view and findChildViewById in the topic dialog. This is only a rename of a reference.

The renamed reference must not clash with anything local. In this file, nothing else seems to be called ViewFinder. The remaining files that still alias the import need to be found with a project-wide search for "views.ViewFinder as", and they probably need the same edit. The lookup order, the casts, the missingView message and the rootView cast to ConstraintLayout all stay the same. The existing comment warning that this cast throws if the root is not a ConstraintLayout stays as well.

No new test is needed for behaviour, because none changes. A successful compile already proves that every reference resolves. If there is an instrumented test that inflates these dialogs, it should still bind every required view, and it should still throw the same "Missing required view with ID" message when a view is missing.